AdapterExceptionHandler.self() can hand a caller an instance whose logger has not been set up yet. This happens when another thread reads the field mid-construction, or after initLogger threw on an earlier call. Callers should only ever receive a fully initialized handler.

Today self() uses double-checked locking on a plain static field. Inside the inner null check it assigns the new AdapterExceptionHandler to self first and only then calls initLogger with AdapterUtil.self().getLogger(). That gives two problems. First, a thread taking the unsynchronized fast path can see a non-null self before initLogger has run. Without volatile it may even see a partially constructed object. Second, as the comment says, a RuntimeException from AdapterUtil's configuration reads escapes self(). The field is already set by then, so every later call returns the handler with no logger instead of retrying.

I'll declare self volatile and build the handler in a local variable, publishing it only after initLogger returns. Making the whole method synchronized would also work, but it costs a lock on every call. A test should make AdapterUtil's setup throw once and then confirm that the next self() call initializes the logger correctly.